Typing in the main screen's search box wipes the results it just produced. Each edit runs a search and then immediately clears it, and pressing the keyboard's search key also clears instead of searching. The search tab should keep results for the typed query and act on submit.

Right now SearchTextWatcher calls searchFragment.searchFor(s) in onTextChanged and searchFragment.clearSearch() in afterTextChanged. Since afterTextChanged follows onTextChanged for the same edit, every keystroke runs a search and then clears it right away. SearchEditorActionListener also calls clearSearch() on submit. The host is reaching into fragment methods whose names do not match what it means: "the query changed" and "the user searched."

Rather than just dropping the clear call, I want the host to drive the search tab through the new SearchEventCallback interface, with onQueryChanged(CharSequence) and onSearch(). The text watcher sends the text to onQueryChanged and calls onSearch after the edit. The editor action calls onSearch and then hides the keyboard. The null checks on searchFragment stay in both listeners, because the fragment may not exist yet. The fragment needs to implement the interface, and probably the activity's searchFragment field needs to be typed to it. MainActivity's imports also move to the listener package. A test should check that each edit produces onQueryChanged with the text followed by onSearch, that submitting calls onSearch, and that nothing is called while searchFragment is null.